The "verification e-mail sent" and "password reset sent" dialogs each build their own one-button OK alert, and those alerts duplicate a pattern the helper class already handles. The two dialogs should look and behave like the class's other plain message dialogs, and the repeated setup code should go, so future fixes to simple messages apply in one place.

Right now showVerificationEmailSentDialog and showPasswordResetSentDialog in DialogHelper each create an AlertDialog.Builder on getActivityContext(). Each sets a message string and an OK button labelled voiceOver_ok that dismisses the dialog. Each then shows it only if casting the context to Activity gives one that is not finishing. The two bodies differ only in the message resource, and nothing in them is specific to those flows. DialogHelper already has a showMessage function that takes a message string. I plan to reduce both methods to expression bodies that resolve their string resource and pass it to showMessage. This is the same consolidation being applied in DialogProvider, where the already-subscribed and purchase-success dialogs move to showSimplePromptDialog.

Before relying on showMessage, I still need to check that it keeps the isFinishing guard and uses the same OK label. Otherwise these dialogs could crash on a finishing activity or change their wording. The public signatures stay no-argument, so callers need no changes; the return type becomes whatever showMessage returns, probably Unit. A test should confirm that each method shows a dialog with the expected message text and a dismissing OK button, and that nothing is shown when the activity is finishing.